The settings screen composition no longer compiles. The modifier and the premium-upgrade callback it passes to the changelog action buttons and the action sheet do not match the types those callees now declare. The screen should build and behave as before, so the build is unblocked.

Inside SettingsScreens, the changelog branch passes `modifier` straight into `ChangelogComposables.showActionButtons`. The sheet branch passes `modifier` and `onClickGoPremium` as they are into `ActionSheets.showSheet`. The callees probably now take an `app.coalesce.Modifier` and a `functions.ClickAction`, so these loosely typed locals no longer fit. Other call sites are being aligned the same way. They cast the modifier to `app.coalesce.Modifier` and wrap plain callbacks with `functions.ClickAction.of(...)`. I follow that convention here and do not retype the local or change the callee signatures, which would spread well beyond this file.

I leave the composer group key, the `$changed` bit arithmetic and the argument order exactly as they are, so recomposition skipping stays unaffected. I still need to check that `ClickAction.of` keeps invoking the same underlying lambda. I also need to check that the runtime object is really an `app.coalesce.Modifier`, or the cast will throw. A test should render both branches and confirm that tapping "go premium" still reaches the original callback.